The app's shared helper class is a class named `b` in a package called `bolts`. Its methods and fields are `a`, `b`, `c` and `d`, so a call like `b.a(...)` or a read of `b.b` says nothing about whether it tracks a screen, identifies a user or reads the screen width. It also sits outside the app's own package and looks like third-party code. Callers should reach these helpers under the app's utils package, with names that say what each one does. Behaviour should not change: the same tracking, user identification, category parsing and screen-size values.

AppUtils depends on this helper in several places, and each one uses a bare letter. registerGcmToken passes the user details to `b.a(...)`, which goes on to the Intercom user registration. loadScreenSize writes the display width into `b.b` and the height into `b.a`. The two dialog-sizing methods read `b.b` as the width and use a margin of a tenth of it. The saved categories are turned back into a list through `b.c(jsonCategories)`. The media-info fallback swaps a missing or "0" height or width for `b.a` or `b.b`. Even the comments have to explain which letter is which dimension.

The cause is the names alone. The helper does real app work: Tag Manager screen and sign-up events, permission checks, the camera factory, Gson category conversion and the stored screen size. Yet it lives in a package named `bolts` under one-letter names. `a` is overloaded several ways, so the argument types are the only thing that tells the calls apart. That is why a swapped width and height is so easy to miss.

I could keep `bolts.b` and only add comments, or wrap it in a thin facade. Either way the misleading package stays, and every other caller still carries the letters. Instead I move the class into com.renvovio.app.android.utils as CommonUtils and rename each member for its job. The fields become screenHeight and screenWidth, and the screen-view overloads become trackScreen. The Intercom call becomes identifyIntercomUser and the category parsing becomes categoriesFromJson. Since AppUtils shares that package, it needs no new import; I just drop `import bolts.b`. The rename has to keep the mapping exact, with `a` as height and `b` as width. A mix-up here would silently distort dialog width and the image-size fallbacks, and the compiler would not catch it because both are ints.

Other callers must change in the same step. UploadJobDialogFragment, UploadMediaPagerFragment and InviteFriendFragment use `bolts.b` by its full name for screen tracking and the screen dimensions. They need the CommonUtils import and the new names. Any other file still pointing at `bolts.b` will fail to compile once the class moves, so I should search the whole project. The old `d(String)` overload, which takes no user, also becomes trackScreen. I need to check that the overloads with a `long` user id and a `String` user id still resolve to the same methods as before. ProGuard or keep rules that name `bolts.b` probably need a look too.

A test should pin down the mapping and the unchanged behaviour. After loadScreenSize runs, screenWidth should equal the display's x size and screenHeight its y size. The media-info fallback should fill a "0" height from screenHeight and a "0" width from screenWidth. The dialog width should still be the stored width minus a tenth. The category list should round-trip through categoriesFromJson from the "category" preference.